DashboardItemParser's names mislead anyone reading it. The constructor takes a string that is the XML document text, as its own javadoc says, yet it is stored in a field called url. The single DashboardItem that the per-element listeners fill is called filter, a name that also appears in ItemAddListener. I want these names to say what the values are, so that nobody mistakes the input for a location to fetch, with no change in behaviour.

The constructor stores its argument in a field named url. parseItems then hands that field straight to Xml.parse along with the root element's content handler, so the value is the document body. The javadoc already says so, but the name says the opposite and invites someone to pass an address. In parseItems, one DashboardItem called filter is shared by ItemAddListener and the title, url, type and thumbnailResource listeners. It does no filtering. It is the item currently being built. I'll rename the parameter and field to xml, assigning with this.xml, and rename the local to currentItem. The other option the code offers is to leave the names and lean on the javadoc, but the comment and the field would keep contradicting each other. The child element named "url" keeps its literal, since it is a real tag in the document.

ItemAddListener's constructor also calls its last parameter filter. I'll rename it to item and assign through this.item, since the parameter will then hide the field. The other listeners probably take the same shared object under similar names and may still need a look. This is a rename only, so behaviour should not change. Every item still goes through one shared instance, and parse failures still fall into the existing catch. A test should feed a small data/items/item document with all four child fields and check that parseItems returns the same list it did before.